When an article's attachments JSON contains something unexpected, the webview content fails to load its rich-text embeds. This happens if the attachments object is empty, if one of its entries is not an object, or if a single embedded image, gallery or video entry is malformed. Right now one bad entry stops the whole attachment pass. Every remaining image, gallery and video placeholder is then left unreplaced. We want bad or missing entries skipped individually so the rest of the article's media still renders.

The attachment handling in DDWebviewComponent parses attachmentsStr into a JSONObject and loops over attachments.names(). For each column it fetches a nested object with getJSONObject. It then scans content for the hidden m2o_mark div placeholders and swaps each match for parsed image, tuji or video markup, using parseImage, parseTuji or parseVod. All of this sits in one try block. Two things break it. names() returns null for an empty object, so keySet.length() throws a NullPointerException. getJSONObject throws a JSONException when the value under a key is not an object. Inside the matcher loop, new JSONObject(content2) can also throw on a malformed entry. Any of these aborts the loop, and every later placeholder stays unreplaced.

I want failures contained at the smallest unit. I'll make the loop condition check keySet for null, so an empty attachments object simply does nothing. I'll switch to optJSONObject and skip the column with continue when it returns null. Around the per-match work I'll put a narrow try/catch for JSONException, so one bad placeholder only loses itself and the matcher moves on to the next. I'd rather not drop the outer try, because it still has to cover parsing attachmentsStr itself.

This only catches JSONException inside the match loop. If parseImage or DDJsonUtils.parseBean throw something else, or return null, that probably still needs a look. Tests should cover three cases: an empty attachments object, a non-object value next to a valid one, and a malformed tuji string next to a valid pic entry. In each case the valid placeholders should still be replaced.